When the bind request gets a reply whose code is none of the known values, the bind screen does nothing. The button stays disabled and the user gets no feedback. Any unrecognised reply should be reported like an unreadable one, and the button should come back.

The messageHandler on BindActivity re-enables the button for every result it gets: 300 for success, 400 for a rejected bind, and 500 for an unreadable reply or a request error. In the HTTP callback, the parsed responseCode goes through an if/else-if chain, and codes such as "1002" send 400. When a code matches no branch, no message is sent at all. The button is then probably left disabled, and the user waits with no outcome.

The fix is a final else that sends 500. I am not adding a new code because 500 already means "the reply could not be used" and already re-enables the button. I'll widen the handler's doc comment to say it also covers unrecognised replies. The JSONException path is unchanged. A test should feed a reply with an unknown code and check that 500 is handled and the button becomes enabled again.